The import block of this Robolectric test (J30: broadcasts, alarms and boot sent to the running service) lists every class on its own line, split by blank lines. Other test files in the suite use a shorter, grouped import style. This file should match that style so the tests read alike, while compiling and behaving exactly as before.

The test imports each type one by one. It brings in AlarmManager, Application and NotificationManager from android.app, and four types from android.content. It also imports Looper and PowerManager from android.os, four classes from com.obtenex, JUnit's Before and Test, two Robolectric entry points, two shadows, and ArrayList and List. Blank lines separate the groups. Nothing is wrong in how it works. It just reads differently from the neighbouring test files, which now use package wildcards. I will fold each run into a wildcard import: android.app, android.content, android.os, com.obtenex, org.junit, org.robolectric, org.robolectric.shadows and java.util. AudioManager, ConnectivityManager, LocalBroadcastManager and RunWith stay as single imports, and the static imports stay as they are.

The risk with wildcards is an ambiguous simple name. Two of the packages might both export a type the test uses, or the new org.junit.* might clash with something else. The compiler will report any such clash, so I'll build the test module and fix one with an explicit import if needed. The test bodies stay as they are. Success means the file compiles and its tests pass as they did before.